After a password reset, the app logs the user in but stores the user record, the unique key and the "database ready" flag under different preference accessors than the normal login does. The reset path should record the same state as the regular login, so the app recognises the session and opens the local database on later starts.

In the reset-and-login callback, the code saves the serialized `UserMessage` through `setUserInfo`. When the unique key is not empty, it stores the key with `setUniqueKey`, calls `TimeSequenceDatabase.initDatabase`, marks readiness with `setUniqueKeyReady(true)`, and then starts the sync service. The application's startup path reads `getUsercode()` to decide whether to open the database, and it uses a `db_init` flag. That means a key saved under another name is probably never seen, and a user who came in through the reset may not get a local database on the next launch. The login screen is being moved to `setUserMessage`, `setUsercode` and `setDbInit`, and this path has to match it.

I keep the four-step order and the empty-key guard exactly as they are; only the accessors change. The JSON conversion also stays the same. Other callers of the old names still need checking. A test should log in through the reset flow, then confirm that `getUsercode()` returns the key and that the db-init flag is true. It should also confirm that an empty key leaves both untouched.